The info window test only checks that the icon offset expression contains the low-zoom value -70.0. Nothing in it would notice if the higher-zoom -75.0 value went missing, and the separate check on the zoom-step offset is going away. The same test classes also repeat long lists of single JUnit assert imports.

Today InfoWindowManagerTest shows an info window, then asserts that the layer's iconOffset expression string contains "-70.0". The offset is a zoom-dependent step expression. The LayerUtilsTest assertion I'm dropping expected both -70.0 and -75.0 in it. Once that check is gone, the only coverage of the step is this one, and it would still pass if the -75.0 branch were lost. So I'll make it require both "-70.0" and "-75.0" in the same expression string.

I won't match the whole string. The comment says the offset follows the tapped symbol's icon size, so the other parts of the expression probably depend on the fixture. An exact match would be brittle. Checking for both values pins down the behaviour that matters.

Separately, I'm replacing the per-method org.junit.Assert imports with a wildcard. That matches the other test classes I'm touching, and the import list no longer has to change each time an assertion is added or removed.